The podcast screen tests only check Podcast30628, the screen in the launcher's first row, and they assume that screen's title and its class names. The launcher lists other podcast screens too, and nothing covers them. Any of them could open with the wrong title, skip saving its playlist on refresh, or fail to open its episode screen, and no test would catch it. I want the same checks to run against every podcast screen the launcher lists. A podcast screen added to or removed from the launcher should be covered without anyone editing the test.

Today PodcastScreenTest holds a Podcast30628 field and opens it with openFromLauncher(0, Podcast30628.class). Every assertion names that screen directly. The title must be "New Songs". Refresh is checked through Podcast30628_PlaylistManager.readStatus and the file Podcast30628_playlist.json. Goto-current-track must start Podcast30628_Episode. The negative-index case calls screen.onEpisodeClick(-1) on the concrete type. The checks themselves are generic, but every one is tied to a single class and a single launcher row.

My plan is to run the class with ParameterizedRobolectricTestRunner. I'll build the parameters from the launcher's own list and not from a hand-kept array, so the test follows the app. The launcher reads the activity_000_classes string-array in src/main/res/values/arrays.xml. I'll read that file, walk its items in order while counting rows, and keep each row whose simple class name matches Podcast followed by digits, as a (row, name) pair. Naming the test by {1} makes failures show which screen broke. One risk is the counting: the row counter only advances on items that match the package pattern com.solneria.paraninewsongs, so an item outside that package would shift every later index. I should confirm the array has none. Also, if the array name ever changes, list.find() fails and list.group throws, so the parameter method errors out loudly and doesn't silently yield zero screens. That is acceptable.

Each assertion then has to lose its dependence on the concrete class. The screen field becomes an AndromoActivity, loaded with Class.forName plus asSubclass and opened at its row. The title is compared with AppUtils.getActivityName(app, row), the same name the launcher shows, so each screen checks its own label and not "New Songs". The saved-playlist file becomes name + "_playlist.json". The episode screen is expected at the screen's class name plus "_Episode". The click callback goes through the PodcastListAdapter.EpisodeClickListener interface, which needs every podcast screen to implement it. I should check that they do.

Refresh is the awkward check. readStatus is a static method on each per-screen PlaylistManager class, so a generic call would take reflection. I'd rather observe what the manager announces. Before tapping refresh, I'll listen for the broadcast named after the screen's manager, ending in PLAYLIST_SAVED, and assert that exactly one arrives. That checks the save happened, and the single count also catches a double save.

For other screens to pass, each needs an episode screen. Some podcast screens probably lack one today. An abstract EpisodeActivity base will supply the layout and fill in title, "x of y", date and description from the playlist item at TRACK_INDEX, and it finishes when there is no item. Each such screen then only has to name its playlist and title. It also matters whether every podcast screen's feed is served by the same fixture, since the assertions expect "Welcome tone", "Episode one", "Episode two" and "Live radio", four items, and EPISODE_1 on the local port. I still need to look at how AppTest sets up feeds per screen.

The test should pin down, for every listed podcast screen, these behaviours. It opens under its launcher label and lists the expanded playlist. Refresh sends one saved broadcast and writes its own playlist file. Goto-current-track opens its own _Episode screen at the right index. A negative episode index starts nothing. The other tests keep running unchanged against whichever screen is the current parameter.